The class for a saved place in app.store is called OutgoingMessage. The name suggests a message being sent, but the class holds a saved place's id, name, place and priority. Readers of the places, search and order code get misled by it. Give it a name that says what it holds.

The class's own Javadoc calls it "a saved place as the places screens show it". It carries an id, name, place, priority and an address that the home screen uses for drop-offs. Its name, OutgoingMessage, says none of that. PlaceRepository.toPlaces builds one from each SavedPlace. SearchStore sorts them by priority. PlacesPresenter reorders them, and in this presenter predefinedDropoffs is a list of them. A plain rename to PlaceEntry fits best. Adding a wrapper or a subclass would leave the misleading name in place, and the class's fields are already right.

Nothing should change in behaviour. The change is the class, its constructor, the imports and generic types in each user, and the casts in SortKeys.PRIMARY, Identity.SORT_KEY and ItemFilters.VALID. Those casts work on Object, so a stale name would only fail at compile time. I'll also update the PlacesView State comment, since it names the class. The compiler has to pass, and the existing places and search tests should still pass without changes.